The helper that works out the Dhuha prayer time is hard to follow because its names do not match what it does. Its second parameter is named for Zohor, but the value it receives and measures from is the sunrise (Syuruk) time. Locals are also misnamed: a minute count is called seconds, the Subuh string is labelled as Zohor, and the result is a bare `m`. Anyone checking or extending the Dhuha calculation is likely to misread it. The names should describe the actual inputs and values, and the computed times must stay exactly the same.

`getDhuhaTime` takes two "H:mm" strings. It splits the second one into hour and minute and sets a calendar for today to that clock time. It builds date strings for both inputs and parses them with `SimpleDateFormat`. It then divides the millisecond gap between them by three and turns that into whole minutes with `TimeUnit.MINUTES.convert`. Those minutes are added to the calendar, and the result is formatted with "k:mm". Any exception gives "0:00". The Javadoc example, "5:30" and "12:30" giving 140 extra minutes, fits a Subuh-to-sunrise interval. The second argument is the anchor time, not Zohor.

The problem is entirely in naming. The parameter `zohorTime` really carries the sunrise time. The split array `SubuhTarikh` holds that sunrise time, not a Subuh date. `StringZohorTime` is built from `subuhTime`, and `StringnextPraToday` from the second argument. `distanceInSeconds` holds minutes, since it comes from `TimeUnit.MINUTES.convert`. The return holder is just `m`. Each of these invites a wrong reading. The worst is the minute value named as seconds, which could lead someone to "fix" it with an extra conversion.

I will do a rename only. The parameter becomes `syurukTime`. The split array becomes `datajam`, the two formatted strings become `StringSubuhTime` and `StringSyurukTime`, the gap becomes `distanceInMinutes`, and the result becomes `dhuha`. I am tempted to tidy more at the same time, such as the "0" hour-padding trick inside the format pattern, using one formatter instead of two, or swapping `DateFormat` for something else. I will not do that here. Any of those could change output for some inputs, and the aim is that a reader can trust the names without the results moving. I keep `fajrDate` and `nextSalatDate` as they are. They still read acceptably, and renaming every local makes the behavioural question harder to review.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I will still look over the call sites to confirm they pass Subuh first and sunrise second. If any caller really passes Zohor, the rename would expose a real bug in that caller, and that is worth knowing. The Javadoc already speaks of "the second argument", so it stays accurate.

Since nothing functional should change, a test should pin the current outputs. "5:30" with "12:30" should still add 140 minutes to 12:30 and give "14:50" in "k:mm" form. A single-digit-hour pair should be checked too, because that relies on the padding. A gap that does not divide evenly by three should still truncate to whole minutes. A malformed input, such as a missing colon or a non-numeric part, should still return "0:00".